On the image wallpaper edit screen, the save button hands its work to a class whose name suggests a dynamic wallpaper fragment, although it actually saves image wallpaper edits. The save step should be clearly named for what it does, and the input-length checks should match the rest of the app.

Right now the save case in the click handler runs several checks in order. It asks for a price, then requires the price to be at least 0 and below 100, then requires a non-empty name and detail and a level exactly one character long. Only when all of these pass does it start a thread around DynamicWallpaperFragment. That name misleads anyone reading the code. I want a task named for its job. SaveImageWallpaperTask sends the id, name, detail, level and parsed price, finishes the activity when the server answers 200, and otherwise shows the response in a toast. A plain Runnable started on a Thread is enough here, because it follows the same shape as LoadDetailTask and the new listeners.

The length helper is now InputUtils.textLength, which TagAddClickListener and AddIndexClickListener already call, so this call site has to use it too. I still need to search the project for any other getLength callers and for imports of the old class. A test should check three things: valid input starts the save, a 200 response closes the screen, and a price of 100 or more shows the range toast without sending anything.